The circle screen exposes only a raw noMore flag. The feed loader thinks in terms of "there is more to load", which leads to awkward double negation. Other code also has no direct way to open a freshly created circle by id and name. Both should be available from this screen's class.

Right now QzCircleActivity keeps paging state in plain JVM fields: page, noMore and loading. The feed loader wants to set and read whether more items exist. Giving it a second stored flag would let the two drift apart. Instead I'll add a hasMore property whose getter returns !noMore and whose setter writes noMore = !value. That keeps noMore as the single source of truth, and existing readers of noMore keep working. A test should pin that setting hasMore to false makes noMore true, and the reverse.

For the create-circle flow, I'll add a @JvmStatic openAfterCreate(ctx, qid, name) in the companion, so Java callers can use it without Companion. It delegates to app.ui.Navigator.openQzCircle and does not build its own Intent, which keeps the extras in one place. I still need to check that openQzCircle takes that signature. Other screens are getting similar static entry points at the same time, e.g. HdMineActivity.open and HdDetailActivity.handleLid, so this follows the same pattern.